On the accessory-add screen, tapping the Hue entry or the Z-Wave entry does not reliably open the next screen. Instead it can fail or crash because the fragment transaction is reused. Both entries should open their add or guide screens with a fade and back-stack support, as other entries probably do.

In K1AcAddFragment's click handler, the hue_rl and zwave_rl cases build their fragment and then call replace, setTransition and addToBackStack on ft without first calling ftm.beginTransaction(). So they probably work on whatever transaction ft already holds. That may be a transaction that was already committed, or one started elsewhere in the fragment. A FragmentTransaction can be committed only once, so committing it again probably throws. Even when it does not, the operations can pile onto a stale transaction. The other cases probably begin a fresh transaction before replacing content_frame, which is how these two should behave.

The fix is to assign ft = ftm.beginTransaction() just before the replace call in each of these two cases. I prefer this to hoisting one shared beginTransaction above the switch, because cases that do not navigate would then open transactions they never commit. A test should tap Hue, go back, then tap Z-Wave, and check that each screen replaces content_frame and pops off the back stack without error.